On the Adjust screen, pushing one colour channel slider (for example red) above its middle should strengthen that channel alone. At the top it should give about double the neutral value, capped at 255, and green and blue should stay exactly as they were. Right now nothing pins this down, and users need each channel slider to act on its own channel only.

The sliders treat 255 as their neutral middle, and a progress of 512 is the top of the range. What I need to confirm is how the colour mapping above that midpoint feeds the preview. It probably does not scale the chosen channel by the slider's ratio, or it lets the other channels shift, and that part of the mapping still needs a careful look. The expected rule is simple: the channel value times progress/255, clamped to 255, with the other two channels left at their neutral values.

The test should compare against the neutral preview, not against hard-coded pixel values, so it does not depend on the test picture. I set redBar to 512 and read previewPixel(), then set it back to 255 and read again. Red should equal min(255, 2 × neutral red) within a tolerance of 2 to allow for rounding. Green and blue must match exactly, because any leakage into them is the defect this guards against.